The logout view's layout code is hard to read and easy to break. Heights, the anchor view id and the button image name are written as bare literals, while the widths beside them already use named values. The RelativeLayout rules are bare integers that need comments to explain what 13, 14 and 3 mean. Please make this view consistent with the rest of the logout views, so that sizes, the anchor id and the asset name are not duplicated as literals. The rendered layout must stay exactly the same: same sizes, same centring, and the button still sits just below the content frame.

Right now `createView` builds a FrameLayout parent of 344dp height holding a 324dp RelativeLayout root. Inside that root, `btnFrame` is 136dp tall, gets the id 10401 and is centred with `addRule(13)`. The logout ImageView is 36dp tall, is centred horizontally with `addRule(14)`, and is placed below id 10401 with `addRule(3, 10401)` and an 8dp top margin. Every width already goes through a named value such as `VIEW_LOGOUT_BG_WIDTH`, `LAYOUT_CONTENT_ROOT_WIDTH`, `LAYOUT_CONTENT_WIDTH` and `VIEW_BTN_LOGOUT_WIDTH`. The matching heights, the id and the button asset name are literals, which is the inconsistency I want to remove.

The integer rules only make sense because of the comments next to them. I'll switch to `RelativeLayout.CENTER_IN_PARENT`, `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.BELOW`. In the Android framework these are 13, 14 and 3, so behaviour does not change. The comments that only translated the numbers can then go. I'll keep the geometry notes about 94dp and 238–274dp, because they explain why the button still fits inside the root.

For the literals, the width names suggest height siblings: `VIEW_LOGOUT_BG_HEIGHT`, `LAYOUT_CONTENT_ROOT_HEIGHT`, `LAYOUT_CONTENT_HEIGHT` and `VIEW_BTN_LOGOUT_HEIGHT`, plus `ID_LAYOUT_CONTENT` for the anchor id and `LOGOUT_BTN_LOGOUT` for the image name. Since I'm touching only this class, those names need to resolve already, probably in `BaseLogoutView` or further up this class. I still need to confirm where each one lives. I also need to confirm their values are 344, 324, 136, 36, 10401 and "logout_btn_logout.png". If any value differs, the layout changes silently, and the comments quoting 324dp and 136dp become wrong. I could define local constants in this class instead. But that would duplicate what the base class probably already provides for its other subclasses, and keeping the single source is the point of the change.

The id deserves care. `btnFrame` and the BELOW rule must refer to the same value, and both views must share `mContentRootLayout` as parent. Using one name on both sides removes the risk of the two literals drifting apart. I'll reword the comment so it states the same-parent requirement without hard-coding 10401. The `login_bg2.png` and `base_authlogout_img_default.png` strings stay as literals for now. While I'm here, I'll fold the temporary `frameBg` into the `setBackgroundDrawable` call, with the same null fallback. The custom image is still preferred when it loaded, and an empty path still falls through to the default asset.

I'll leave unchanged the 8dp top margin, the gravity of the root, the backgrounds and the returned `mParentLayout`. The only edge case is a mismatch between a constant and the old literal. The layout arithmetic in the comments depends on the root being 324dp and the frame 136dp, so those two values are what I'll check first.

A test should inflate the view with a context and an empty image path. It should assert the pixel sizes of the parent, root, frame and button against `DpUtils.dpToPx` of 344, 324, 136 and 36. It should check that `btnFrame` carries the id the button's BELOW rule points to, and that the frame has CENTER_IN_PARENT while the button has CENTER_HORIZONTAL. It should also check that the frame background is the default drawable when no custom image loads. These checks pin the output to what it is today, whatever names the values end up under.